The top-manager list adapter still builds on the old `com.velvora.library` adapter package and takes untyped `Any` items. The sibling list pages are moving onto the `com.chad.library` BaseRecyclerViewAdapterHelper classes. This adapter should move to the same library and be typed to `EntPersonListEntity`, so it matches its activity and the other list pages.

Today `TopManagerAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and implements `LoadMoreModule`, both imported from `com.velvora.library.adapter.base`. Its `convert` takes `Any` and casts it to `EntPersonListEntity`, which throws ClassCastException for any other item. The activity that hosts it, with the invest and annual pages, is switching to the `com.chad.library` `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. If this adapter stays on the old package, it will probably no longer fit where the activity expects an adapter of `EntPersonListEntity`.

I swap the three imports for their `com.chad.library` equivalents and change the type parameter and the `convert` signature to `EntPersonListEntity`. That moves the type check to compile time. The `item as EntPersonListEntity` line becomes a no-op cast, and I leave it alone to keep this change small. The layout and the first-character initial are unchanged, so an empty name still makes `subSequence(0, 1)` throw. A test should bind an entity with a non-empty name and check that the initial is rendered.